The access token state handler still calls the old component API: `auth.isTokenValid()`, `auth.isReady()`, `auth.accessToken` and `analytics.logAccessStateChange`. The app component now exposes authentication and analytics through other members. The handler needs to use those so that the offline-ready check and the zero-trust access logging keep working.

Today `observeOfflineReady` checks three things before it maps the access token stream to `getAccessTokenHandled()`. The shared cache's access state must not be Unknown, `auth.isTokenValid()` must hold, and `auth.isReady()` must hold. Any error in that path becomes false. `notifyAccessStateChanged` reports "Restored" or "Relegated", plus the relegation message, through `analytics.logAccessStateChange`. The component is moving authentication to `authenticationManager` and readiness onto the instance itself. So I switch the token check to `!authenticationManager.isTokenExpired()`, readiness to `appInstance.isReady()`, and the stream to `accessTokenObservable`. The Unknown guard and `onErrorReturn { false }` stay as they are.

The logging call becomes `appseeAnalytics.trackZeroTrustAccess` with the same arguments. Only the analytics member and method name change here, not the arguments. I keep the sharedCache read instead of routing it through the new access-state store, because that is a separate refactor. A test should pin down that offline-ready is false when the token is expired, the instance is not ready, or the state is Unknown. It should also check that the tracked label and message match the state.